The permission manager should take its permission group names from the utility library's permission constants rather than a project-local group definition, and its request entry point should accept a ready-made array of permissions, so callers holding a permission array can pass it directly without spreading it.

Today `PermissionManager.request` takes the permissions as a vararg `String`, followed by optional `callback` and `fullCallback`. While another request is `requesting`, it queues a lambda in `pendingRequests` that calls `request(*permissions, ...)` again, so the flag is re-checked when the lambda runs. `PermissionGroups` comes from `unnamed.PermissionGroups`. I want group names to come from blankj's `PermissionConstants` instead. Aliasing that import as `PermissionGroups` keeps every reference in this file unchanged. Whether the local definition is still used elsewhere needs a look.

I'm changing the first parameter to `Array<out String>` rather than keeping the vararg. Callers that already hold an array then pass it as is, with no spread operator. The queued lambda forwards the same array, so no copy is needed. Every Kotlin call site that passes loose strings must be updated to wrap them in `arrayOf`, and those still need a look. Java callers are probably unaffected, since a vararg already compiles to an array parameter. A test should pin down that a request made while another is in flight is replayed later with the same permissions and both callbacks. An empty array should also be covered.